The shared database helper has been reworked: its class name and query, count, insert and update methods now differ, and saving a whitelist entry takes one more argument. The whitelist settings screen still calls the old API, so it no longer compiles, and the app cannot be built. The screen must work against the reworked helper and keep its current behaviour. That means loading an existing contact's whitelist settings, putting new entries after the existing rows, and saving on pause only after Done is pressed, without inserting the same contact twice.

WhitelistSettings holds a DBAdapter, opens it in onCreate and reads from it in two ways. For a new entry it takes mOrder from getRowCount("whitelist"), so the entry goes after the existing rows. For an existing contact it loads the row through getWhitelist(contactUri). When the screen pauses after Done, it calls either insertWhitelist, then clears mIsNew so a second pause does not insert again, or updateWhitelist by mId. All of these names belong to the old helper. The helper is now DbAdapter, with countRows, queryWhitelistByContact, insertWhitelistContact and updateWhitelistContact, and the two write methods take an extra trailing integer.

I am only moving the calls over, keeping the same arguments in the same order. I am not changing how the screen behaves. The other settings screens (scheduler, rule, profile) are being moved to the same helper in the same way, so this screen should match them. For the new trailing argument I pass 1 on both insert and update. The scheduler and rule screens pass 2 on update, so I still need to check in DbAdapter what this value means and whether an update of a whitelist contact should pass something else.

The cursor handling and the empty-string argument before mOrder stay as they are. A test should check three things. A new contact gets an order equal to the current whitelist row count. Reopening an existing contact fills in the saved volumes, vibrate flags and ringtone. Pausing twice after Done writes exactly one row for a new contact and updates that row in place afterwards.